The shared IngredientsModel instance is held under a different misleading name in each place: `searchOptions` in RecipeAdapter, `helper` in BrowseFragment, `presenter` in BrowseBlockAdapter. These names hide what the object does, which is resolving and formatting image URLs. A reader can mistake it for search state or an actual presenter. Give it one consistent, descriptive name across these classes.

The recipe adapter keeps the IngredientsModel it receives in its constructor in a public final field named `searchOptions`. Nothing about search options is involved. In onBindViewHolder the object is only passed to the binding through setIngredients. In BrowseFragment the same model is called `helper`, and its visible use is `formatUrl` to build Glide image URLs. BrowseBlockAdapter calls it `presenter`, even though BrowseFragment also has a real BrowsePresenter. So one concept carries three names, and one of them clashes with a different object. I'm renaming the field to `urlResolver` in all three classes, along with the BrowseBlockAdapter constructor parameter, because URL resolution is what the object visibly does. Renaming the class itself would touch far more code and the binding's setIngredients API, so I leave that alone.

The fields are public, so any other code that reads `searchOptions`, `helper`, or `presenter` on these classes has to be updated too. I still need to search the project for those references. The comment in BrowseFragment that lists `helper` also needs updating. Behavior doesn't change, so compilation is the real check. An existing adapter binding test should keep passing without changes.